The hand-written Moshi adapters, starting with the gateway update-config adapter, import JsonWriter and the constructor-marker helper from packages that do not exist in the project. The module cannot compile as a result. They should use Moshi's own classes so the adapters build and keep working.

Right now NDGatewayUpdateConfigJsonAdapter imports `json.JsonWriter` and `moshi.adapters.TypeSupport`. It uses `TypeSupport.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. Neither package is Moshi, so these references probably fail to resolve. The same bad imports also show up in many sibling adapters, in a few variants: `app.reflect.JsonWriter`, `reflect.JsonWriter` and `app.reflect.TypeUtil`. The fix is to point everything at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, which is the real home of the marker and of `unexpectedNull`/`missingProperty`. Where `newParameterizedType` is used, it should come from `com.squareup.moshi.Types`. I could write local wrapper helpers instead, but Util's marker is the exact class the Kotlin defaults constructor expects, and the codegen-style adapters already follow that convention.

Only imports and qualifiers change. The parameter order, the mask handling and the caching of `constructorRef` stay as they are. I still need to grep the rest of the module for leftover `TypeSupport` or `TypeUtil` references. A test should round-trip NDGatewayUpdateConfig with some defaulted fields left out, to confirm the constructor lookup resolves and the defaults get applied.